The recharge screen sometimes shows the wrong number of 能量 for the amount typed in. Large amounts, or rates with decimals, can give a truncated, garbled or off-by-one figure. Users should always see the exact whole-number amount they would receive, rounded down.

Today the listener parses `inputAmount` with `Integer.valueOf`, multiplies it by `exchangeRate`, turns the result into a string, and cuts it at the first ".". The cutting suggests `exchangeRate` is a floating-point value. That causes three problems. Binary floating point can land just below a whole number, so truncating drops a unit. Large products print in exponent form, such as "1.0E7", and cutting at the dot then shows "1". An amount too large for an int throws instead of converting.

I'll do the math in `BigDecimal`. I build the rate from `String.valueOf(exchangeRate)`, not from the raw double, so it keeps the decimal value users see rather than its binary expansion. `setScale(0, RoundingMode.DOWN)` keeps the existing round-down behaviour, and `toPlainString` avoids exponent output. That lets me drop the substring call. Non-numeric input still throws `NumberFormatException`, as it did before. Tests should cover a rate like 0.1 at amounts that used to lose a unit, a very large amount, and an amount past the int range.